The binding class for the announcement list screen (ActivityGonggaoListBinding) looks up its layout and view IDs through the LayoutIds and ViewIds holders in com.shop.res. The other binding classes are being moved to the app's generated R class, com.zgfenghuang.app.R. This one should follow, so that it inflates the same layout and finds the same views from the project's single source of resource IDs. Otherwise the bindings stay split across inconsistent ID holders.

Right now the class inflates LayoutIds.activity_gonggao_list. It then resolves data_view, list_view, no_data_view, refresh_view and title_bar through ViewIds. It breaks out of the missingId block at the first view that findViewById returns as null. Sibling bindings such as the miaosha list, tuangou and receipt record ones are switching from similar holders (c.v.a and app.res.values) to com.zgfenghuang.app.R. So the cleanest fix is the same swap here: import R and use R.layout.activity_gonggao_list plus R.id.* for each lookup. I am not introducing yet another holder or mapping table. R is the authoritative source the resource compiler keeps in sync with the XML, and a hand-kept holder can drift from it.

The order of the lookups, the null checks and the break-on-first-missing behaviour all stay as they are. Only where the integer comes from changes. The ViewBinding import in this file probably needs a look too, since siblings are moving off a.c0.ViewBinding. I should also check that the other files still using com.shop.res.LayoutIds and ViewIds get migrated, before that holder can go away. A useful test inflates the binding against the real layout and asserts that every field is non-null. That confirms the R IDs match the views in activity_gonggao_list.